When the scene is full, with every monster, item drop and building slot in use, the game stops drawing properly and the HUD, including the boss indicator, no longer updates. A crowded scene should render and keep the HUD working, with a test that covers this case.

Each frame, addDrawEntry writes the player and every active pool object into the parallel arrays drawIndex, drawType and drawDepth. Those arrays hold 50 entries. The player plus every monster, drop and building slot probably adds up to more than 50, so a full scene writes past the end of the arrays. That likely throws inside the frame, and the HUD logic that runs after it, such as picking bossIndex, never gets reached.

I could cap drawCount and skip extra entries, but that would silently drop sprites. Instead I'm sizing the arrays to 95, enough for the player and every pool slot, and updating the addDrawEntry comment to say so. If a pool grows later, this number has to grow with it.

The test should fill the scene completely. For each monster slot it spawns a monster at an off-screen x near the player and drops an item. It also spawns a building while the index is still within the buildings array. Then it sets hitFlag on monster 5 and waits up to 2000 ms for the canvas's bossIndex to become 5. That proves frames keep completing under full load.